On the sign-up screen, tapping the barcode field opens the scanner, but the scanned device code lands in the email field. The barcode field stays empty and the user's email is overwritten. People cannot register a device without retyping their email and entering the barcode some other way. The scanned value should go into the barcode field and leave the email untouched. Sign-up also needs test coverage: a full registration through the OTP step that ends in a working login, the empty-form check, and a cancelled scan that leaves the barcode empty.

The sign-up form's scan result goes through `SignUpResultHandler`, a lambda that switches on a case id. Its default branch casts the incoming object to `Barcode` and takes `getRawValue()`. If the value is non-null, it writes it with `setText` into `signUpBinding.emailInput`, after throwing if `binding` is uninitialized. That is the whole bug. The branch is plainly the scanner callback, because it reads a `Barcode`, yet it targets the email field. The comment above it describes prefilling an email from a request held in a resource. That probably matches some other branch, so it misleads anyone reading this one.

The fix is to point that `setText` at `signUpBinding.barcodeInput` and reword the comment to say the branch fills the barcode field. I am not restructuring the handler or moving the scan callback into the fragment. The switch-on-case form is how the other branches work, and the bug is only the wrong target field. The null handling stays as it is: a null raw value leaves the field alone.

Tests are the larger part, because nothing currently drives the sign-up fragment. From the login screen I click the control with id 2131296460, which is probably the sign-up link since the code only has a raw number for it. I then read the shown fragment from the nav host's child fragment manager and cast it to `SignUpFragment` to reach its `binding`. The happy path fills every field and clicks `barcodeInput`. It feeds a free device from the seed through `GmsBarcodeScanning.scanned`, then submits. On the `OtpFragment` it enters `userData.otp` and clicks `secondView`. That path has to expect the "Account created successfully" toast. It must also log in with the new email and password and land on `DashboardActivity`. That last step only works if the email field was not overwritten by the barcode, so the test pins the fix directly. Registration also has to accept the real barcode.

Two edge cases need their own tests. Submitting an empty form must set the error "Please enter user name" on `userNameInput`, which shows validation runs before any network step. A cancelled scan through `GmsBarcodeScanning.cancelled()` must show a "Cancelled" toast and leave `barcodeInput` empty. The test-side scanner has to expose `scanned` and `cancelled` hooks, and the binding fields and `OtpFragment.userData` must be reachable from tests. Whether they already are still needs a look.